When several rule versions are deployed together and one of them is no longer deployable at confirm time, the versions before it in the list still get deployed and get a deployed activity. A failed batch deploy should deploy none of them, so the rules are never left half-deployed.

In deploy, one loop checks isDeployable for each version and, in the same pass, sets the deployed version on the rule through the bundle and records the DEPLOYED activity. If the second version fails the check, the IllegalStateException comes only after the first rule has already been changed and its activity recorded. I split this into two loops: the first validates every version and throws on the first one that is not deployable, and the second applies the changes. That makes the operation all-or-nothing without depending on whether the caller throws away the bundle. The comment on isDeploymentEnabled is also wrong, because the setting only hides the Deploy button on a rule's status toolbar. It does not switch deployment off everywhere, so I correct that comment.

A test should mark the second of two approved rules invalid after the confirmation popup opens, then confirm. It should assert three things: the deploy reports failure, the first rule has no deployed version, and the first rule's head version has no "deployed" activity.